The code that gathers nearby no-go data for a routing request is hard to follow. Its local variables have names like l1, l2, l3, rp, profile2, wptString and fakePoints, which say nothing about what they hold. Reading it, you cannot easily tell which string carries the closed-area polygons, which carries the saved-route polylines and which carries the waypoint no-go circles, or which one goes to each request argument. I want these locals named for what they hold, with no change in behaviour, so that future changes to the no-go handling are less likely to mix the three up.

The method builds three strings before it starts routing. All three are gated by the "routing_send_nogo" preference and limited by the distance to the centroid of the waypoints. The first is built in buf from the areas in AreaManager.areas and ends up in rp. The second comes from RouteManager.savedRoutes and is appended into profile2. The third comes from WaypointManager.routeWaypoints, as longitude, latitude, radius and an optional ",2", and goes into wptString. Each block has its own copy of routeDistance (l1, l2, l3), which becomes Double.MAX_VALUE when it is 0.0. A local l holds the distance being compared, and a list called fakePoints holds the shape's points, which are loaded from the database when the list is empty.

The real trouble shows where these values are used. The routing request gets profile = wptString, customProfile = profile2 and routeName = rp. The same three strings are then passed by position to RouteManager.requestRouting and to the BRouterHttpThread constructor. With names like rp and profile2, checking that order means going back to the top of the method each time. I will rename by content. polygons is the closed-area string, polylines is the saved-route string and nogos is the waypoint circle string. areaLimit, routeLimit and waypointLimit are the three limits, distance is the measured value and shapePoints is the point list.

I will not rename profile2 to anything with "profile" in it. A separate local profile already exists and is passed as routeMode and as the mode argument, and that name clash is probably why profile2 was chosen. I will also leave the fields on RouteManager.routingRequest as they are, even though profile and routeName do not describe what they hold. Renaming those fields would reach into other files, and this work is limited to local names. With clear local names, an assignment like routeName = polygons at least shows what is stored there. I also considered merging the three near-identical blocks into one helper. I am leaving that out, because the blocks differ in their source lists, their database loaders and their separator handling, and a pure rename is easier to check.

Behaviour has to stay exactly the same. Each comparison stays a strict less-than against its own limit. A limit of 0.0 still means no limit. When the preference is off, all three strings stay null. The polygon and polyline strings are still empty strings, not null, when nothing matches. The counter i in the waypoint block is kept even though it is only incremented. None of the new names may shadow an existing local. distance differs from routeDistance, and each block still gets its own centerRoutePoint.

The cast in the area loop over shapePoints and the string concatenation for the polylines stay as they are. Only their identifiers change. The three call sites that use the strings, namely the request fields, requestRouting and the BRouterHttpThread constructor, must all take the new names in the same order as before: waypoint no-gos, then polylines, then polygons.

A test should fix the three strings for a known setup. That means one area, one saved route and one route waypoint with height 2, all within the limit, plus one of each outside it. The test checks the exact strings that reach requestRouting and the request fields, and it should pass unchanged before and after the rename. Further cases should cover a routeDistance of 0, where every item is included, and the preference turned off, where all three arguments are null.